The login screen leaks its Rx subscriptions. The click streams for the back and login buttons, the reset-password trigger and both email text watchers are subscribed and never disposed, so they outlive the activity when it is destroyed. The email check is also too loose: once the input gets past the existing warning check, the form treats the address as valid even if it isn't a real email format. Subscriptions should be released with the activity, and the email should only count as valid when it is a properly formatted address.

Right now every `subscribe` call in `setupViews` and in the reset-password setup returns a `Disposable` that is simply dropped. The `@SuppressLint("CheckResult")` annotation hides the lint warning about that. The back and login click streams use `throttleFirst`, the email field has a plain `textChanges` watcher and a debounced one that toggles `loginEmailWarningTv`, and the reset dialog trigger copies the email text into `resetPwdEt`. None of these are tied to the activity lifecycle. The debounced watcher in particular can emit after the activity is gone and touch views through `findViewById`.

I want one `CompositeDisposable` field on the activity. Each subscription goes into it with `.let { disposables.add(it) }`, so the existing chain shapes stay intact. Then I override `onDestroy` to call `clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container could still be reused. In practice the activity is finished at that point anyway. Pulling in a lifecycle-aware binding library would touch the base class and other screens, and collecting disposables locally keeps the fix inside this file. The `observeLoginState` stream and any other subscribe calls in the file still need a look to see whether they need the same treatment.

For validation, the debounced watcher's else branch currently sets `emailValid = true` whenever the warning is hidden. I replace that with `Patterns.EMAIL_ADDRESS.matcher(sequence.toString().trim()).matches()`. Trimming means stray surrounding whitespace from autofill or keyboards doesn't reject an otherwise good address. The warning visibility logic stays as it is, and only the flag gets stricter. `Patterns` is probably already imported here, but I need to confirm that the file compiles without a new import.

A test should check that after the activity is destroyed, the click and text observables are disposed, and that emitting text no longer updates views. For the email flag, inputs like "user@example.com", " user@example.com " with padding, "user@" and "plainstring" should leave `emailValid` true, true, false and false after the debounce, which `attemptLogin` presumably consults.